The minimap and interface click handling misbehave. Rotated sprites draw at a wrong scale. A tracked hold sends no release for almost any drag, not only drags past 25 pixels. Minimap clicks and the compass-facing target use the wrong vertical centre and yaw values. The camera angle can index past the trig tables. Minimap shading uses the wrong row stride. The tile loops run far past the 104×104 region. Map-icon spots are written to the wrong slots, and their count moves the wrong way. The minimap and its clicks should behave correctly again, bounded by the region size.

I'm working through several spots in the minimap and interface code where a constant does not fit with the values around it. The code pairs each stored field with a fixed multiplier and packs angles and counts in ways that are unclear. So my check each time is whether the same field is read with the same multiplier as elsewhere in this file, and whether the bounds fit the map size.

For the rotated sprite draw, the last argument to drawRotated is a large negative number. For a scale parameter the natural unit value is 256, so the sprite draws at its intended size. In the hold-tracking release check, dragX and dragY are compared against huge constants on the low side and 25 on the high side. As written, the left and up tests fire for nearly every drag, or never, depending on sign. The comment says "right or down". What the code should mean is a symmetric ±25 box, so I use -25 on both low sides and fix the comment to say "any direction".

In the minimap click path, offsetY reads mask.height with -1202543705. A few lines below, originY reads the same field with -170473585, so I align them. The camera angle is masked with an arbitrary value rather than 0x7ff. Since it indexes Renderer.sine and Renderer.cosine, it must stay inside the 2048-entry range those tables probably have, so 0x7ff is correct. The compass-target computation has the same two faults. It uses a yaw multiplier different from the 448267915 used just above, and an odd mask, so I reuse the same multiplier and the same mask. It also reads MouseHandler.lastMouseY with a multiplier I believe is wrong, and I need to confirm the right one against other reads of that field before settling on -1733872219.

For minimap shading, the row offset uses a weird stride. The pixel buffer is laid out with rows of 2048, consistent with the 24628 base and 103-tileY indexing, so the stride becomes 2048. The decor loop runs tileX up to 613009583, far past the tile arrays. It should stop at 103 like the tileY loop beside it. The icon scan loop likewise runs tileY to 621091603 where it should match tileX's 104.

In the icon spot bookkeeping, spotSprites and spotY index with spotCount * -357565655, but spotX uses 776177793, so X lands in a different slot. I make spotX use the same multiplier. The counter is also decremented by an odd amount. It needs to advance by the step that makes spotCount * -357565655 go up by one per icon. I believe that is += 1059377433, but I will check the product against how spotCount is read when spots are drawn, and that the reset to 0 stays consistent.

Edge cases are the bounds. The angle mask keeps the index inside the trig tables. The 103 and 104 loop limits keep tileFlags and getPrimary inside the region. A drag of exactly ±25 still counts as a click, since the comparisons are strict. Tests should pin a tracked hold dragged 20 pixels left (release sent) and 30 pixels left (no release). They should also check that a minimap click at the mask centre gives a zero offset, and that a scan with two icons fills index 0 and 1 of spotX, spotY and spotSprites alike.